In the poll answer click listener, the local in onClick and the parameter of setTag are both called obj. The name says nothing about what the value is, so the code is harder to read. Rename them to say they hold the answer tag, with no change in behaviour.

When an answer is selected, onClick copies the tag field into a local named obj. It null-checks that local, then starts a PollAnswerTask with the poll and obj.toString(). setTag takes a parameter also named obj and assigns it to this.tag. Nothing is broken. The name obj just hides that the value is the poll answer's tag. The same cleanup is being done in other classes, where str and obj become descriptive names and str2 is inlined away.

I rename the local to answerTag and the setTag parameter to tag. The parameter then shadows the field, but the assignment already goes through this.tag, so that is fine. I keep the local copy rather than reading tag directly twice, so the null check and the toString call still see the same value. Callers pass setTag's argument by position, so nothing else needs to change. No new test is needed beyond confirming that the listener still starts the task with the tag string.